Across the SDK, local variable names are misleading or meaningless. In the Kuaishou init, `kuaishouRes` actually holds the app-ID resource id, and its sibling variables look like values rather than resource ids. Other files have similar names such as `appleID`, `eee` and `error1`. The names should say what each variable holds, so the code reads correctly. Behaviour must not change.

In the Kuaishou init, three ints come from ResourceUtil.getStringId for EYU_KUAISHOU_APPID, EYU_KUAISHOU_APPName and EYU_KUAISHOU_CHANNEL. They are then passed to activity.getString to get appId, appName and channel. The first int is named `kuaishouRes`, which does not say which string it refers to. The other two are named `kuaishouAppName` and `kuaishouChannel`, which read like the string values when they are really resource ids. I'll rename all three with a consistent `...Res` suffix: `kuaishouAppIdRes`, `kuaishouAppNameRes`, `kuaishouChannelRes`. That keeps the id/value distinction visible next to appId, appName and channel.

This is purely a local rename, so the behaviour stays as it is. The lookups still happen in the same order and feed the same Log.e line and TurboAgent.init call. A missing resource still throws before init, just as the comment says. The same kind of cleanup applies in the sibling files: `appleID` becomes `appID` in the GDT init, `eee` becomes `errorJson`, `error1` becomes `payError`, and `last_username` becomes `last_login_channel`. Each use has to be updated in step. No new test is needed; compiling and a quick init smoke test showing the same logged values are enough.